The console tests pass bare integers such as 9, 10, 16 and 17 wherever a tree node type or a job protection level is needed. Nothing says which number means folder, job, template group or template, so the tests are hard to read. They would also break silently if the model ever renumbered its types. The tests should name these values using the model's own constants instead.

In TreeAndDetailsModelsTest, lookups like findNodeByTypeAndId and selectNodeByTypeAndId take a raw type number: 17 for the template lookup, 9 for the folder, 10 for the job and 16 for the template group. ConsoleScenario does the same in its select calls and in its getType() comparisons, which use 9 for folders and 7 for agents. It also compares getProtectionLevel() against 1 and 0. These numbers only work because they happen to match whatever ModelItem and JobProperties define today. A reader has to work out from context that 16 is a template group.

I'll replace each literal with the named constant it stands for: ModelItem.TYPE_FOLDER, TYPE_JOB, TYPE_TEMPLATE, TYPE_TEMPLATE_GROUP and TYPE_AGENT, plus JobProperties.SECURE_READ_ONLY and SECURE_NONE. I'm not adding local test constants, because that would just copy the mapping and could drift from the model. Using the model's own definitions keeps the tests in step with it. I still need to confirm that each constant really holds the number it replaces, so that no test's meaning changes. I also need to check that ModelItem, and JobProperties where it is used, is imported or reachable in each file. Behaviour should stay exactly the same, so the existing assertions are the check: every test should pass unchanged. I should also search the other test files for any remaining bare type numbers.